The app's web view currently loads insecure content embedded in its HTTPS pages. On Android 5.0 and later it should refuse that mixed content. The launch test should confirm the setting, so that a later change cannot quietly switch it back to allowing everything.

On SDK 21 and above, SERIWebView currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The same block also turns on cookies and third-party cookies, and its comment describes both. I want only the mixed-content half to change, to MIXED_CONTENT_NEVER_ALLOW. Third-party cookies stay allowed, because the pages probably depend on them, and the comment needs rewording to match. I could pick the compatibility mode as a middle ground, but that still lets some insecure subresources through. NEVER_ALLOW is the strict option and the easiest to state in a test. Below SDK 21 the call doesn't exist, so nothing changes there.

The launch test in LaunchTest already checks the last loaded URL and the appversion cookie on the main web view. So I add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins the exact mode, not just "something other than always allow."